The stub server's test hooks are scattered across several small classes: one for riders, one for community rows, one for accounts, one for stored rows, one for uploads. Each test imports a different one. Test authors want a single, consistent entry point for reaching into stub server state, so hooks are easy to find and reuse.

Right now RiderTest imports stubs.server.TestHookRiders and calls TestHookRiders.accept("10001") so the platform manager approves the rider. Other tests go through LostCommunityTestHook (field, count), AccountRows (userField, upload), TestHookStored (rows) and TestHookUploads (upload). Upload lookup lives in both AccountRows and TestHookUploads, which is a sign these classes grew one test at a time rather than by design. I'm folding them into one TestHooks class. A bare accept would be ambiguous next to the other hooks, since community applications also get accepted, so the rider hook becomes acceptRider.

In this test the only changes are the import and the call. It should still assert that acceptRider returns true and that the 小骑手 page then shows "当前状态：忙碌（停止接单）|开始接单". The community, account and circles tests need the same switch. The old hook classes probably go away, but I still need to check that nothing else in the project references them. A green run of the existing tests is the check here, because behaviour should not change.